The local names in the memo-list team parsing are misleading and make the code hard to follow. One map name has a typo ("tean"), and the map and sorted set used to build the division list are named after departments even though they are keyed by group ID. A comment has to warn readers about this. The doc comment on startToGetData also describes when isHaveInfo gets set in terms of parsing, and that wording should be checked against what the method actually does. The names and comments should say what the code does, with no change in behaviour, so the next person reading it is not misled.

parseTeamData makes two passes over appMemoItem.getTeamlist(). The first pass fills a map of teams by doctor name and a map of team lists by department name, and it records each group ID's name in groupNameMap. The department map's local is spelled teanItemListByDeptP and is then assigned to teamItemListByDept. The second pass builds teamsByDept2, but its key is String.valueOf(teamItem.getGroupID()), not the department. A comment above it admits this ("Despite the name, this groups by group ID"). The keys are then copied into a TreeSet called sortedSetOfDeptName, and that set drives the loop that creates one DivSystemInfoItem per key, with setDivSystem(key) and setDivSystemName(groupNameMap.get(key)). Both of those calls confirm that the key is a group ID.

The fix is to rename the locals so the names match the keys. teanItemListByDeptP becomes teamItemListByDeptP, teamsByDept2 becomes teamsByGroupID, and sortedSetOfDeptName becomes sortedGroupIDs. With honest names, the apologetic comment is no longer needed and I can drop it. The other option the code suggests is to leave the names as they are and keep relying on the comment. That is how things stand now, and it is what keeps confusing readers, so I prefer the rename. Everything stays inside this one method, so no callers are affected.

I am keeping the comment that says group IDs sort as strings, with "10" coming before "2", because that is still true. I am not changing the TreeSet ordering either. Switching to numeric order would change the order of the division list the UI gets, and that is a separate decision from a naming cleanup. For startToGetData, the current doc comment says isHaveInfo is set "whether or not it parsed". I am rewording it to "whether or not the file could be read", which fits the sentence about the synchronous read of the stored file. Before committing, I still need to check the method body and confirm that this is the condition isHaveInfo actually follows.

This is part of a wider naming sweep. Other helpers, GetHospital and RemindHelper, get the same treatment with clearer locals. GetDept and GetOPDSchedule drop redundant casts, dead temporaries and unused imports. No behaviour should change anywhere. A test should check that parseTeamData still produces the same teamItemByDoctorName, the same teamItemListByDept keyed by department name, the same groupNameMap, and DivSystemInfoItems in string order of group ID, with "10" before "2", each with the matching group name.